The preference manager is moving from getter methods such as getImageDefaultSourceUrl() to Kotlin properties, and ImageResolutionManager still calls the old methods. It has to use the new property form so the code keeps compiling and reads the same stored values as before.

ImageResolutionManager keeps three lazily read values taken from prefManager: the default image source URL, the optimization URL and the screen height. Each is read through an explicit getter call: getImageDefaultSourceUrl(), getImageOptimizationUrl() and getScreenHeight(). Because the preference manager is being changed to expose these as properties, those getter calls will stop resolving, or at least no longer follow the preferred style. I switch to imageDefaultSourceUrl, imageOptimizationUrl and screenHeight. The lazy delegates and their nullable types stay as they are, so the read-once behaviour described in the doc comment does not change.

The manager's own declarations are nullable (String? and Int?), so whether the new properties are also nullable should be checked. The other call sites of the old getters need the same update. Existing resolution tests, such as the screenHeight 1920 cutoff cases, should still pass unchanged, which confirms that the same values come through.